Getting a connection from the connection pool data source with credentials where only one of user or password is null, such as a password but no user, throws a NullPointerException. A missing credential should just be left out, so connections that need only one value still work.

In both connection methods of ConnectionPoolDataSource, the properties are left null only when user and password are both null. Otherwise a new Properties is built and both values go straight into setProperty. Properties is a Hashtable, which rejects null values, so passing one null and one non-null credential throws before dx.connect is ever reached. The fix is to set each key only when its value is non-null. That way dx.connect gets a Properties holding just the credential that was supplied. I could instead substitute an empty string for the null, but that would send an explicit empty password or user id to the driver, which is a different request from an absent one.

The same pattern appears in DataSource and XADataSource, and I am fixing those the same way. A test should ask for a connection with user null and a password set, and with the reverse. It should check that no exception comes from building the properties and that only the non-null key ends up in what is passed to connect.